Scheduling a search-index rebuild still goes through static state on the rebuild worker's companion, namely its shared timeout value and its lazily held scheduler. We want the indexer to schedule the rebuild without those statics. The indexer should hold its own three-minute timeout, the same budget the older per-language rebuild task had, and get the work manager from its own app context.

Today the indexer collects the set of language codes, removes duplicates into a list, and then takes two things from the rebuild worker's static state. It reads `RebuildSearchDatabasesWorker.timeout` for the time budget and unwraps `RebuildSearchDatabasesWorker.workScheduler` as a `Lazy` to get the `WorkManager`. That ties the indexer to statics on the worker, and sibling changes are moving off such holders: the deck service locator and the thread holder are being dropped for Koin lookups and `Handler(Looper.getMainLooper())`. I define the budget on the indexer as `REBUILD_TIMEOUT_MS`, set to 180_000 ms, the three minutes the older per-language task had. It is passed to the work as `timeoutSeconds`. I call `WorkManager.getInstance` with the context from `appContext`, which the indexer already holds.

I still need to check how the value becomes `timeoutSeconds` in the input `Data`, because a milliseconds figure passed as seconds would be off by a factor of a thousand. I also need to check whether anything else reads the worker's `timeout` or `workScheduler` before those are retired. The tag `RebuildSearchDatabasesWork` stays, so cancelling by tag keeps working. A test should enqueue a rebuild and check that the tag and the distinct language list reach the request, and that the timeout in the input data equals three minutes in the unit the worker expects.